The test for OcmTabActionDynamicContentDelegate checks the "Structure" tab label on an option set only by calling the delegate directly. It never shows that the option set's info page actually renders that tab. Coverage should instead confirm the label on the rendered page, so a wiring break between the delegate and the page is caught.

Today the test builds an NmAction for "object"/"optionsManager", hands it to the delegate, and points the context at the option set. It then asserts that getLabel and getToolTip both return "Structure". Next it points the context at the product and expects "Options Manager". That proves the delegate's logic in isolation. It says nothing about whether the info page picks the delegate up and shows the label, which is what users actually see.

I'll use the host harness and static-import host and oid from HostExampleRun. I'll render "table infoPage oid=" for the option set and assert that the output contains a tab line for object.optionsManagerTab with 'Structure' twice and the ENABLED state. Checking both quoted values keeps the label and the tooltip covered. I'll pass the output as the assertion message so failures are readable. For the product case I'll keep the direct delegate call, since the other-object fallback is plain delegate behaviour. The harness probably needs the tab and delegate registered so the info page lists it, and I still need to check that wiring in the other files.